When the Aadhaar upload can't find the member's image file, or the server's reply can't be parsed as JSON, the failure is only printed to the log. No error reaches the caller's listener, so the screen never learns the upload failed. Both cases should report an error to the caller.

Right now `params.put("Image", new File(memberDetail.getImgUrl()))` throws `FileNotFoundException` when the path is missing. The catch block only prints the stack trace, so no request is sent, no dialog shows, and `dataDownloadStatus` is never told anything. The same gap exists inside the success handler. A `JSONException` while reading the response is printed and then swallowed, which leaves the caller waiting. The existing comment even states that nothing happens in the file case.

In the JSON catch I'll call the existing `errorOccured()` helper, since the response path probably already uses it to tell the listener about failures. In the file-not-found catch I'll call `dataDownloadStatus.error` with the same Hindi retry message and `apiTask`. I'll also update the comment so it says the listener now gets the error. A test should check that a missing image path, and a malformed JSON body, each produce exactly one error callback. I should also check whether `errorOccured()` touches a dialog that may not have been shown.